When a channel renders into its software buffer with z-buffering on, rectangles and lines drawn through the Graphics it hands out ignore depth. They are painted straight onto the buffer image, on top of whatever the scan converter has planted there, even when a nearer shape covers them. The depth set with setZ is only recorded for callers to read back. Plain-colored filled rectangles and lines should instead respect the z-buffer at that depth, so nearer shapes hide them. Drawing with z-buffering off, or with gradient paints or non-translation transforms, should behave as it does now.

At the moment the Graphics wrapper forwards every call to a Graphics2D over the software buffer image. fillRect and drawLine go straight to that Graphics2D. The z value passed to setZ is stored and exposed through getZ so callers can position drawing in depth, but nothing here uses it. So a rectangle or line drawn through this Graphics always lands on top of the pixels the scan converter planted, whatever their depth. In a z-buffered scene, depth ordering breaks for anything drawn this way.

The fix is to route these two primitives through the channel's depth-tested planting when that is possible. I add a check that requires state.isZBufferingOn, a paint that is a java.awt.Color, and a transform whose type contains no more than TYPE_TRANSLATION. Anything else, such as gradients, textures, scaling or rotation, falls back to the existing direct call, so current output stays the same in those cases. I could push everything through the scan converter, but mapping arbitrary paints and transforms onto per-pixel planting is far more work. Rectangles and lines in a solid color are the common case and easy to get right.

For fillRect I add the translate offsets, truncated to int, to the origin. I then plant every pixel of the a2 by a3 block at z with the current color. A fully opaque color goes through the plant variant that takes packed RGB. Anything with alpha below 255 uses the variant that takes normalized alpha, red, green and blue floats, so blending is left to the channel. Zero or negative width or height simply yields no iterations, which matches what Java2D does with such rectangles. For drawLine I reuse ScanConvert.bresenhamLine with the translated endpoints, the same z and color at both ends, and the color's alpha as a 0–1 float. That way lines go through the same rasteriser the channel already uses instead of a second line routine. getZ loses its reason to exist and is dropped; I need to check that no other code calls it. The class comment changes to describe the new behaviour.

There are edge cases. Translations with fractional parts are truncated, so they may sit a pixel off from what Java2D would produce. The plain path ignores the clip, stroke width and composite of the underlying Graphics2D. I should check that plant handles coordinates outside the buffer, because a rectangle partly off-screen will pass them.

A test should render a shape at a near depth, then fill a rectangle and draw a line at a farther z through this Graphics, and assert that the covered pixels keep the nearer color. It should also assert that uncovered pixels get the rectangle's color, including after a translate. Two more cases should show that with z-buffering off, or with a GradientPaint, the result matches a direct Java2D draw.